The device's HTTP server currently accepts connections on every network interface, so anything that can reach the device over the network can call its endpoints, and those requests carry no credentials. It should answer only on the device's loopback address, which the PC reaches through adb forward.

Right now HttpServer's start path calls server.listen(port) on the AsyncHttpServer. As far as I can tell, that binds to all addresses, so the handlers for /thirdappinfo, /check_result, /check and the rest answer from any interface. The only legitimate client is the PC coming in through adb forward, which lands on loopback. My plan is to bind the default AsyncServer explicitly to InetAddress.getLoopbackAddress() and pass server.getListenCallback(). I am not adding some kind of request check, because these requests carry nothing to check. I'll add a comment saying why loopback is used. Port handling stays as it is.

In UpLogServiceTest, the existing check that "/" returns status 0 and version 1 has to keep passing over loopback. The test should also pin down the binding. On the test host, 127.0.0.2 is another local address, and connecting to port 8881 there should throw ConnectException. If the server had bound the wildcard address, that connection would succeed. That needs imports for fail and probably Socket/ConnectException.